Mapping a designer list against the user's favourite preferences currently means calling a static helper on the `DesignerExtensions` holder object. Calling code would read more naturally if it could be invoked directly on the designer list. The resulting favourites, and the use case's behaviour, must stay the same.

`GetFavouriteDesignersUseCase` gets designers from `GetDesignersRepository`. It passes them, together with the user's `designerPreferences` (or an empty list when the setting is missing), to `DesignerExtensions.mapFavourites`. That helper lives on a holder object. The call site would read better if `mapFavourites` were a Kotlin extension on the designer list, called as `designers.mapFavourites(preferences)`. Making it a top-level extension in the same `com.dranelix.domain.designer.extensions` package keeps it easy to find. It also avoids a wrapper object that exists only to namespace one function.

The definition probably needs to be rewritten as an extension on the list type in that package, with the holder object removed. Other callers of `DesignerExtensions.mapFavourites` still need to be checked and updated. I am not changing the existing behaviour: no favourites still comes back as `ErrorResult`, as the comment notes. Tests should pin the mapping result for matching preferences, for no preferences, and for the missing-setting fallback.